The ActivityMatchParticipateSubmitBinding class refers to its layout through R.layout_2.activity_match_participate_submit in its inflate and bind methods. Several other binding classes in the project do the same. The standard resource class keeps layout ids under R.layout, so these references point at the wrong place. The bindings need to resolve their layouts through the normal layout ids, so the screens inflate and bind correctly and the project builds consistently across all of them.

The full inflate overload passes R.layout_2.activity_match_participate_submit to ViewDataBinding.inflateInternal. So does the overload that takes only an inflater and a component. The bind(View, Object) overload also hands R.layout_2.activity_match_participate_submit to bind. Layout ids normally live in R.layout, and the name layout_2 is unclear to me. The other binding classes that change with this one also use R.layout_2. I could add a layout_2 alias in the resource class instead, but that keeps an odd nested name alive. Pointing all three call sites at R.layout.activity_match_participate_submit is simpler and matches how the other bindings will resolve their layouts. The rest of each method stays as it is: the root handling, attachToRoot, the null-root case and the cast.

The same fix has to go into every binding class that still uses R.layout_2. That includes ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding, and probably others. Afterwards I still need to search the project for any other reference to layout_2. A test should check three things. Inflating through each overload should produce a binding whose root comes from the activity_match_participate_submit layout. The layout id passed in should equal R.layout.activity_match_participate_submit. Binding an existing root view of that layout should return the correct binding type.